The test for app visibility and return-from-background events gives different results depending on which tests ran earlier in the same JVM. Screens those earlier tests left started stay counted in the handler's static state. The test should start from a clean count, so it passes reliably whatever the test order.

MyApplication.AppLifecycleHandler keeps its state in static fields, so it lasts across tests in one JVM. The test builds an Activity, asserts isApplicationVisible, then calls consumeForegroundFromBackgroundEvent to clear any pending event that earlier tests' screens may have caused by going to the background. That handles a leftover event, but not a leftover started screen. If an earlier test left an activity started, the static startedCount stays above zero. Then pausing and stopping this test's controller probably never brings the count to zero, so the app never looks backgrounded, and the later checks fail or pass only by luck.

The right fix is to reset startedCount to 0 before building the activity. I do not want to add a reset method to production code only for tests, so I set the private field through reflection, using getDeclaredField, setAccessible and setInt with a null target. The test method then has to declare throws Exception. The old comment goes, and a new one explains why the count is reset. The call to consume the event stays, since a stale pending event is still possible.